The list item container and its neighbours no longer line up with the SDK's current Kotlin surface. The container takes a nullable child while other elements take a non-null one. Its call that fetches all-fields list records still passes argument names the utility no longer uses, so the module does not compile. The inflater is public API when it should stay inside the library. I want this element consistent with the rest: a non-null child, a correct records call and an inflater hidden from consumers, so the SDK builds and exposes a coherent API.

Right now ZCanvasListItemContainer declares its child as ZCanvasChild? while passing it straight to ZCanvasElement. Other elements such as ZCanvasListScreen, ZCanvasTab and ZCanvasPage take a non-null ZCanvasChild. The body already reads child.children without a null check, so the nullable parameter only muddles the contract. Making it non-null matches the other elements and costs nothing at the call sites I know of, though I still need to check who constructs this container.

The real build breaker is the call to ZCanvasListUtil.getAllFieldsListRecords. It passes named arguments zCanvasContext, listChildren, offset, limit and labels, which no longer match the utility's parameters. I'll rename them to context, relatedListEntity, relatedListStartIndex, relatedListDataLimit and customFieldApiNames. The values stay the same: start index 0, a limit of getMaxListRecords() plus one (the extra record signals more data), and the field ids from the data callback. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against silently swapping the two integers. This path still runs only when isAllFieldsRl() is true and the model has no inline entities.

The inflater here and in ZCanvasPageListItem is an implementation detail, so I'm making it internal, as ZCanvasSDK does with its inflaters map. Before that I need to confirm that no consumer outside the module reads it. A test should pin down that the all-fields path asks for one record more than the maximum, starting at index 0. It should also confirm that a model with inline entities skips this path.